The chart fragment no longer lines up with the interfaces it implements. Several of its overrides use method names that the entity-actions and album-menu interfaces do not declare, a few carry @Override on methods the interfaces no longer have, and it calls album/artist navigation helpers and a data-source getter in forms that don't match the current API. The result is a screen that won't build, or whose menu, play, download and navigation callbacks never reach the shared behaviour. Bring the fragment back in sync so chart items behave like every other list screen.

ChartFragment implements EntityActions and AlbumMenuCallback and forwards almost every callback to static helpers on EntityActions.Delegates or AlbumMenuCallback.Defaults, passing itself as the first argument. Its overrides carry names like onAddAlbum, playTracklistItem, showDownloadInProgress, playPersonTrack, onTrackSelected, playTrack, showTrackRemoveFromTracklist, addTrackToPlaylist, openPerson, requestTracklistDownload, onAlbumMenuClick, showTracklistItemMenu, onRemoveAlbum, openPlaylistTracklist, onArtistMenuClick and onPersonClick. These no longer match what the interfaces declare. The interfaces now expose default methods such as openMyMusic, playTracklistItemAt, downloadTrack, handlePlayClick, onTrackLongClick, showTrackMenu, deleteTrack, toggleLike, handleOpenClick, downloadTracklist, addToPlaylist, playTracklist, addAlbum, openTracklist, showArtistMenu and handleActionClick. So each stale @Override has nothing to override, and the fragment is not wired to the current contract.

I keep every parameter list exactly as it is and only change the method names, so each override lines up one to one with its interface method. I'm trusting that the parameter types already match. The compiler will confirm it, since each @Override fails unless the signature is exact. Each body becomes a call to the interface's own default through EntityActions.super or AlbumMenuCallback.super. Both interfaces are implemented directly, so the qualified super call works and picks the right default. I could keep routing through Delegates or Defaults, but those helpers take the fragment as an argument and may no longer exist under the old names. Calling the default straight away means the fragment always gets whatever the interface does, with no second place to keep in sync. openCompilationActivity keeps its name but also switches to EntityActions.super, for the same reason.

Four methods are different: updateArtistView, isArtistSaved, isTrackSaved and refreshEntities. They are apparently no longer part of either interface, so @Override has to go from each of them or the build breaks. Their bodies still call EntityActions.Delegates, and I leave that alone because those helpers are separate from the renamed defaults. I still need to check that these Delegates helpers exist with the same signatures, and whether anything still calls these four methods or they are now dead.

Two navigation calls go through static MainActivity.openAlbum$default and openArtist$default helpers, with trailing integer and null arguments whose meaning is unclear. I'll replace them with direct calls on the instance: openAlbum(albumId, sourceScreen, null) and openArtist(artistId, sourceScreen, null, null), passing null where the default used to fill in. The null checks on getMainActivity stay, so nothing happens when the fragment isn't attached to a MainActivity. I still need to check that passing null explicitly gives the same result as the old defaulted parameters.

The source-screen lookup calls adapter.getDataSource().getScreen(), which has become getSourceScreen(). The Intrinsics.checkNotNull on the adapter stays, so a missing adapter still fails loudly instead of returning null. Behaviour is unchanged: the screen follows whichever source createDataSource picked.

For testing, the first guard is that the fragment compiles against the current interfaces with every @Override valid. Beyond that, a test should drive a few callbacks, such as downloadTrack, deleteTrack, addAlbum and openTracklist. Each one should reach the interface default with the same arguments and should not silently do nothing. Another check should confirm that openAlbum and openArtist land on MainActivity with the given source screen, and that getSourceScreen reports the data source's screen.